In the orders screen, typing a full order reference (type, a space, then year/number) into the search box finds nothing, even though the order exists. Users should be able to find an order by that combined reference, just as they can by phone, notes or number alone.

The search filter builds a LIKE clause that glues MovEnc.Tipo, a space, MovEnc.Ano, a slash and MovEnc.Numero together with the + operator. This screen is an Android Activity, so the query probably runs against SQLite. There, + is numeric addition rather than string concatenation. Each operand is cast to a number and summed, and the LIKE then tests the user's text against that number. A reference such as a type letter followed by year/number can never match it. The fix is to swap + for SQLite's || operator, so the expression yields the real reference string.

I'm keeping the rest of the OR chain as it is. Splitting the search term into parts would be more work for the same result. One edge case: if any of the three columns is NULL, the concatenation is NULL and that row won't match on this clause. A test should search for a full reference in type, space, year/number form and get the order back. It should also confirm that a bare number still matches through the MovEnc.Numero clause.